Text sizes are set across the app with bare integer unit codes in calls like setTextSize(2, 16.0f). The code is hard to read unless a comment explains each number. The same intent should be readable straight from the call, with the resulting sizes kept exactly the same.

In the tag-selection screen, tagInput gets its font size through setTextSize(2, 16.0f). A comment above it says that unit 2 means scaled pixels. The same pattern repeats in many views. Some calls pass 2 for sp, and others pass 0 for raw pixels next to values from getDimension or dpToPx. Each bare number needs a comment to explain it, or the reader has to guess. I'll pass the named TypedValue constants instead, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX, and add the android.util.TypedValue import to each file that needs it. I'll drop comments that only decode the number and keep any that explain why pixels match the dimension value.

The constants have the same values as the literals, so rendering does not change. The one edge case is mapping each literal to the right constant: 0 becomes PX and 2 becomes SP, never the reverse. The Kotlin fragment gets the same treatment. No test is needed beyond confirming the build and that the text sizes look the same.